The feed view holders no longer compile against the current layouts and model classes. View IDs were renamed, such as the premium watch button, the see-all-comments button and the add-gallery button. A few model and helper APIs also changed shape. The holders need to reference the new names so the feed builds and behaves as before.

In DeviationViewHolder, the branch after the preview case checks item.isHighlighted, but the item now exposes that flag as highlighted. The watch click is wired to binding.premiumWatchersLayout.watchButton, while the included layout's button is now premiumWatchButton. Neither reference resolves anymore. The fix is a straight rename: the highlighted branch should still hide the background image, enable the bottom bar and set post_background. The watch listener should still be reset on every bind so it captures that bind's deviation. I'm not adding aliases or keeping old IDs in the XML, because that would leave two names for one view.

The same sweep applies to the other holders. CommentButtonHolder uses seeAllCommentsButton. GallectionViewHolder uses addGalleryButton, the journal thumb's date and content fields, bindDeviation, the receiver-form nullIfHidden, and a Float corner radius. Its blocked flag is folded into isMature, so blocked thumbs still get treated as hidden. Any remaining holders probably need the same check. A test should confirm that a highlighted item gets the post background and that tapping the premium watch button fires onWatchClick with the bound deviation.